In StickerView, the public method that handles touch events on a sticker's content is named onContentTouchEvent2. The "2" suffix is unclear and suggests a leftover variant. It should have a plain, descriptive name, and every caller and code comment should use that name, so the touch path is easier to follow.

Today onTouchEvent updates the touching flag depending on the action and then returns onContentTouchEvent2(ev). That method, when the sticker is not in edit mode, gets the parent ContainerView and calls setCurrentSticker(this). The comment in deleteSticker relies on exactly that ordering: it explains that removeCurrentSticker removes this sticker because the content touch handler made it current first. The only problem is the name. The "2" suggests there is, or once was, a first version, and no such method is visible here. I'm renaming it to onContentTouchEvent instead of adding a new method that delegates to the old one, so there aren't two names for the same behaviour.

The method is public, so I still need to check the rest of the project for outside callers and update them along with the internal call and the comment in deleteSticker. The behaviour does not change. A test should still confirm that touching a sticker outside edit mode makes it the current sticker, and that tapping close removes that same sticker.